The recordings list in the player screen does not hang together. The list adapter, the row holders and the player fragment disagree about the names of the callbacks that report selection changes and the item to play. The fragment also has a broken EventBus call after storage migration. The result is probably that the player module does not build. I want one consistent set of names for row click events and for the callbacks to the screen, used by every piece. Tapping, long-pressing and playing a recording should then reach the fragment as intended.

Today `PlayerAdapter` takes a `PlayerCallback` and implements `PlayerEventListener`. It calls `onSelectionChanged`, `onItemSelected` and `onSelectSingleItem` on the callback. `PlayerFragment` implements `PlayerCallback` but overrides `onSelectionCountChanged` and `onItemClicked`, so the two sides cannot both be right about the interface. Rows send `PlayPauseEvent`, `ItemClickEvent` and `ItemLongClickEvent` through `onEvent`, keyed by `durationMillis` in a field called `id`. The fragment also calls `EventBus.getDefault().g(...)` after the migration updates rows, which is clearly meant to be `post`.

I am choosing one vocabulary and moving every participant onto it rather than patching single call sites. The row-to-adapter direction becomes `IPlayerCallBack.onAction(RecordPlayerAction)`, with `PlayRecordClicked`, `RootClicked` and `RootLongClicked` each carrying a `fileId`. The adapter-to-screen direction becomes `IPlayerActions`, with `onCountChanged`, `onItemPlayed` and `onSelectionModeChanged`. I could rename only the fragment's overrides to match the adapter's calls. But the event names and the holder signatures would still carry the old listener type. The Java base `RecordingViewHolder.onBindView` takes that listener as a parameter, so it has to move too. A partial rename would leave two names for the same thing.

Behaviour should not change. `onCountChanged` still takes the new count first and the previous count second. Entering selection mode still passes the current size twice, and clearing still reports 0 against the old count. A long click still calls `onSelectionModeChanged(!selectionMode)` and toggles the item only if selection mode is already on. A plain click toggles in selection mode and otherwise selects by id. `selectPosition` and `selectById` still notify with the item as payload. The row handlers still force `durationMillis!!`, so a recording without a duration still throws, and long click still returns true.

Other code outside these files probably still names the old types: the interface and event definitions themselves, other holder subclasses that override `onBindView`, and anything else implementing the fragment callback. I need to search for `PlayerEventListener`, `PlayerCallback` and the old event class names, and fix each one. A test should drive the adapter with each action against a fake `IPlayerActions`. It should check that a long click outside selection mode reports `true` without toggling, and that clicks in selection mode give the right (new, previous) counts. A click outside selection mode should call `onItemPlayed` with the matching position and item.